Some local variables in the widget and template screens have names that mislead readers. In the favorites widget's row builder, the RemoteViews for a row is called `mView`. The `m` prefix makes it look like a member field, but it is a local that is created fresh for each row. In the template list adapter, the bundle of extras for the editor is called `tParent`. In the template editor, each color circle is called `branch`. None of these names says what the value is. They should be renamed to describe their contents, with no change in behavior, so the code is easier to read and review.

In `getViewAt`, the widget factory builds a new `RemoteViews` from `widget_list_item_favorite` for each position. It fills in name, text, subject, email, cc and bcc, and hides a field (or, for the address fields, its whole container) when `Globals.isValidValue` rejects it. It looks up a `<color>_500_circle_drawable` for the indicator, attaches a fill-in intent to `vFavorite`, and returns the object. That object is held in a local named `mView`. By the usual Android convention the `m` prefix marks a member field, so someone reading the method could reasonably think the factory caches one view across rows. It does not, and that difference matters in a RemoteViewsFactory, where each row must get its own instance.

The fix is only a name. I'm renaming the local to `views`. That matches the type, and because a RemoteViews describes a hierarchy rather than a single View, the plural fits. I considered making it an actual field. That would be wrong: a shared instance would carry state from one row into the next. Renaming is the only thing that makes the name honest without changing what the code does. Every use of the local inside `getViewAt` has to move together: each `setTextViewText`, `setViewVisibility` and `setInt` call, the `setOnClickFillInIntent` call on `vFavorite`, and the final return. If any one is missed, the method won't compile, which is a useful check in itself.

The same problem shows up in two related places, and I'll fix them at the same time so the pattern doesn't stay half-done. In the list adapter's click handler, `tParent` is a `Bundle` carrying the template, the list size and the next list index to `AddTemplateActivity`. Nothing in it is a parent. The template being passed is already called `parent`, which makes `tParent` even more confusing. `extras` says what the bundle is, since it is handed straight to `Globals.startGenericActivity`. In the editor's color picker, `branch` is the `ImageView` for one color swatch. Its tag holds the array index, its image is the circle drawable, and it is added to `lColors`. `colorCircle` describes it.

I'm keeping the existing comments as they are, because they still hold after the renames. That includes the note that fields failing `isValidValue` are hidden, the note that `getIdentifier` returns 0 when no drawable exists, and the explanation of `FLAG_ACTIVITY_NEW_TASK`. The resource IDs, method calls and their order stay the same, so the layout, the visibility rules and the intents should behave identically.

Since these are all locals, nothing outside their methods can refer to them. That means no other code or resources need updating, and no shadowing issue comes up. The only thing I need to check is that no existing local in the same scope already uses the new name. `views`, `extras` and `colorCircle` don't appear to clash with anything in those methods.

No new tests are strictly needed for a pure rename, and a successful compile confirms every reference moved. If the widget factory has coverage, a test that still makes sense asserts the following for a template with an empty cc and bcc: the returned RemoteViews hides `lCcEmail` and `lBccEmail` and shows `tName`, and two positions return distinct instances. That last check pins down the behavior the old name blurred.